Tapping a nearby mosque should only open the route chooser when some installed app can actually show a route. Otherwise the user should see the "no app" Toast. Today the check always passes, so on a device without any maps app the user gets an empty or useless chooser instead of the Toast.

In NearbyMosquesAdapter the click handler asks the package manager to resolve chooserIntent before starting it, and shows a Toast if nothing matches. But the system chooser itself always resolves, so the list is never empty and the Toast branch can never run. What I really need to know is whether any app handles the wrapped intents. So I'll sum the results of queryIntentActivities for yandexIntent and for mapIntent, and start the chooser only if that sum is non-empty. Checking the chooser more carefully wouldn't help, because the chooser is exactly the thing that is always present.

The existing test in NearbyMosquesActivityTest registers only the system ChooserActivity. After this change, a tap would show the Toast instead of starting ACTION_CHOOSER. The test therefore has to install a route app too. I'll register a Google Maps activity with an ACTION_VIEW filter on the google.navigation scheme, which is probably the scheme mapIntent uses. The test should still assert that a chooser starts, and its comment should say this happens only when a route app is installed.